The holder's field is named `state`, and the name is unclear when read from the stream callback. It holds the `AudioOutputState` that owns the current track, callback and ready flag. Renaming it to `owner` makes that role clear. Callback behaviour must stay exactly the same.

Both `onDataRequest` and `onTearDown` read `this.holder.state` twice. The first read compares its `track` with the incoming `AudioTrack`. The second takes the `AudioOutputState` so the code can check `callback` for null and check the `ready` flag. Events for any other track are ignored, and nothing happens when the callback is unset or the state is not ready. Renaming the holder's field to `owner` changes only those two reads in each method. The equality check, the null check and the ready check stay as they are, because the goal is readability and not new behaviour.

The field declaration lives in the holder class, which is another file. Every other reader and writer of `state` on that holder has to switch to `owner` as well, or the build breaks. I still need to search the project for those uses. A test only needs to confirm that data requests and tear-downs still reach the callback for the matching ready track, and are still dropped for other tracks.